Several Robolectric test classes each carry their own private copy of the same small helpers: running the main looper, reading a TextView's text, tapping a view, typing into a field. These copies are duplicated and can drift apart. HomeJobsTest and the other suites should share one version of each helper.

HomeJobsTest has its own private `text(View, int)`, which casts the found view to TextView and returns its text as a String. It also has its own private `idle()`, which idles the shadow of the main looper. ScaleJobsTest and OuterScreensTest have identical `idle()` copies. SettingsJobsTest and FamilyJobsTest each have `tap` and an Activity-based `text`. StartRegisterLoginTest and AccountJobsTest each have `type`. All of these suites already statically import `await` and `call` or `next` from AppTestSupport, so that class is the natural home for the helpers. I prefer it to a shared base class, which would force an inheritance chain onto the tests.

AppTestSupport needs public static versions of `idle`, `type`, `tap`, and two `text` overloads, one for Activity and one for View. HomeJobsTest passes both a decor view and a RecyclerView row, so it needs the View overload. Each test drops its private copy and imports the shared one. Imports that become unused, such as Looper or Activity, go away. The behaviour stays the same, so the existing tests passing unchanged is the check.